The unassigned-lights collection in BleDataUtils is exposed through a getter called getLists(), and the field behind it is called lists. The name does not say what the list holds, and it sits beside other collections of peripherals and spectrums. Readers of LEDFragment, LightAdapter and the tests have to work out that it means "lights not yet placed in a room." I want the accessor and field to say plainly that they hold Light objects. Every caller should move to the clearer name, and behaviour must not change. While in BleDataUtils, the bare state value 0 used for "off" should also read as a named state.

BleDataUtils keeps an ArrayList<Light> named lists and hands it out as-is through getLists(). LEDFragment indexes straight into it by list position. It does so when a long press opens SettingColorActivity and when a drag picks up moveLight. The drop handlers also change the list in place. A drop onto a room removes the light from it. A drop from a room grid back onto the row adds the light, but only if contains() says it is not already there, so it is never listed twice. LightAdapter reads the same list for getCount, getItem, getItemByPosition and getView. The only problem is the name, so I am renaming it to lights and getLights().

I am keeping this a plain rename. The getter still returns the live ArrayList, not a copy or a wrapper. That matters because callers rely on mutating it directly: LEDFragment calls remove and add, and the tests remove roomLight. The position-based lookups still need the adapter and the fragment to read the same list in the same order. After the rename both still go through one accessor, so that contract holds. Every call site has to move in the same change or the build breaks. That means the four LEDFragment spots, the LightAdapter methods, and the asserts in RoomsTest, LightRowTest and BleLoopTest. The loop in reMoveLightByList that reads the field directly also needs updating. Other files that call getLists() probably exist too, and the compiler will point them out.

In AllOn, AllOFF and the two all-state checks, I am replacing the literal 0 with LightTS.STATE_NIL. This only holds if STATE_NIL really equals 0, and I need to check that in LightTS. The existing tests should pass unchanged once they use the new name. They already pin down the behaviour: the row empties after a drop into a room, the light comes back after a drag out of a room, and lights are added and removed as bulbs connect and drop.